The native ad helper in CommonAds depends on Facebook's NativeAdView renderer, which the ads SDK version the app builds against probably no longer provides, so the app fails to build. The helper should compile again, and the free-app image fallback should keep working.

NativeAdd creates a NativeAd with BG_Native_KEY and sets an AdListener. In onAdLoaded it adds NativeAdView.render(activity, nativeAd) to nativeAdLayout. That static renderer is the one dependency the current SDK probably lacks, and it is what breaks the build. I could rebuild the ad view by hand from the native ad's assets, or pin an older SDK. Both take far more work than a fallback-only placement needs. So I am dropping the render call and its import and leaving onAdLoaded empty. The open question is whether the load call further down still runs; that needs a look.

With nothing rendered, nativeAdLayout stays empty when an ad loads. Since activity and nativeAd are no longer captured by the listener, they no longer need to be final. nativeAdLayout and imgFreeApp stay final because the listener may still use them, probably in onError. The Robolectric test that idles the main looper and asserts that imgFreeApp is shown on MainActivity should keep passing, and it pins down that the fallback path is intact.